The listener bookkeeping, the initial package scan and the pending-operation thread in ApplicationWatcher carry leftover noise. Some statements compute a value and throw it away: hex hash strings, list sizes, class names, a "processing" message string, and a local that only holds BaseApplication.instance. There is also a redundant cast to ChangeListener. Logging calls pass bare integers such as 4 and 5 as the priority, so a reader cannot tell which level is meant. The code should be cleaned up so it reads plainly, names its log levels, and behaves exactly as it does today.

In addListener and removeListener, the code checks the boolean result of watcher.listeners.add or remove. When that result is true, it calls Integer.toHexString on the listener's hash code, reads listeners.size(), and fetches the listener's simple class name, and it discards all three values. These look like the remains of logging that was removed, with the arguments left behind. None of them has a side effect that matters, so each method can simply call add or remove and carry on. The comments after the call say that a duplicate add still starts watching, and that removing a listener that was never added still stops watching when the list is empty. Both behaviours hold because the start and stop checks sit outside the old if block. Dropping the if therefore changes nothing.

The pending-operation loop builds a "PendingOperationThread: processing " string and never uses it, so it goes. The initial scan copies BaseApplication.instance into a local called application only to pass it straight to PackageMonitor.createEntry, and I can inline that. The lifecycle wrapper casts owner to ChangeListener. The cast is only redundant if the parameter's declared type already guarantees a ChangeListener, so before I drop it I want to confirm the constructor's parameter type, because otherwise it would not compile.

For the log calls, Logger.log takes an int priority as its first argument, and the values 4 and 5 match android.util.Log.INFO and Log.WARN. I will import android.util.Log and use those constants. That makes the intent readable while keeping the numeric value identical, so any filtering done by the logger stays the same. I considered adding named constants on Logger itself. Using the platform constants is simpler, and the rest of the codebase can follow the same convention; the related receiver, service and settings classes are getting the same treatment. In the service, the unused new Date() and the temporary Notification are folded away. In the settings class, a String.valueOf around getName() is dropped. The receiver reads ComponentOperationService.runningState into a local that is never used, and a comment there says this only loads the service class. I need to make sure nothing depends on that early class initialisation before I remove it. The Intent that follows references ComponentOperationService.class, but a class literal does not initialise the class, so I should check whether the service's static setup has to run before the intent is handled.

There are edge cases to watch. The parallel stream in the scan still catches IllegalArgumentException per package and logs it at INFO. The interrupted path still logs at WARN and then rethrows as RuntimeException. Neither changes.

Tests should pin down the listener semantics. Adding a duplicate listener still starts watching. Removing an unknown listener while the list is empty still stops it. The listener list size reflects set semantics. A test that captures the priority passed to Logger would confirm the levels are still 4 and 5.